The text callback still calls UiSupport.headerText and UiSupport.bodyText. The shared widget file now exposes these two text helpers as sectionTitle and progressLabel, so the callback refers to names that no longer exist. It should call the current helpers so the module compiles and renders the same text.

ComposeTextCallback holds a kind, a text and flags. In g it unboxes the Integer, then switches on kind. Kind 0 calls UiSupport.headerText, and any other value calls UiSupport.bodyText. Both calls pass text, the composer and F.d_2.R(flags | 1). UiSupport is being rebuilt with renamed composables. ScreenContent already calls UiSupport.sectionTitle for its section heading, and ColoredText, AnimatedSizeContent and TitledCard are switching to new names too. This callback has to follow or it breaks the build. I map headerText to sectionTitle and bodyText to progressLabel. That is a plain rename: kind 0 still goes to the first helper, everything else falls to the default, and flags still gets its lowest bit set.

Keeping the restart lambda makes sense because each UiSupport composable re-invokes itself through a callback like this one. The class Javadoc names both helpers, so it needs the new names as well. I still need to check in UiSupport that sectionTitle and progressLabel take (String, composer, int). I also need to check that each helper builds a ComposeTextCallback with the kind that points back to itself. A test should confirm that recomposing either helper goes through the callback to the same helper with flags | 1.